On the launcher's sign-in flow, an Android state save and restore loses the credentials the user has entered, or the access token already obtained. Examples are a rotation or the process being killed while the app is in the background. The screen comes back with the right login mode and status, but any login step that resumes afterwards has no email, password or token to work with. That step then fails or forces the user to start over. All three values should come back along with the rest of the login state.

LauncherActivity already writes its screen flags, loginMode and loginStatus into the bundle in its save-state path. It reads them back, then calls displayStatus() so the UI reflects where the login stood. The fields email, password and accessToken are not part of that bundle. After recreation they are probably null, even when loginStatus says a login or token exchange was in progress. Anything that resumes from that status would be working with missing data.

The simplest fix matches what the class already does. I'll add key constants next to LOGIN_MODE and LOGIN_STATUS, put the three strings into the bundle beside the other fields, and read them back before displayStatus() runs, so that method sees complete state. Some or all of the three may be null, for example with no login attempt yet or a social login with no password. Bundle.putString and getString accept null, so no guards are needed. I still need to check the other places that change these fields, and anything that reads them after restore, to make sure a restored null is treated like a fresh one. A test should recreate the activity partway through a login, with an email, password and token set. It should then confirm all three values survive, along with loginMode and loginStatus.